Several helper methods carry an unclear "2" suffix, among them the permission-request helper in PermissionHelper, a few CommonUtil accessors and a DecimalUtils multiply. The names make call sites confusing. They should go back to their plain names, with behaviour unchanged, so callers read naturally and stay consistent.

Right now the storage-permission flow in this activity goes through PermissionHelper.requestPermissions2. It asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under request code 101. The barcode bitmap is written only in onPermissionGranted; on denial the helper's dialog is shown and nothing is saved. The "2" suffix tells a reader nothing, and it is unclear why it was there in the first place. I'm renaming the helper itself to requestPermissions. I'm not adding a wrapper or keeping an alias, because two names for one method would keep the confusion alive.

The rename touches every caller, Java and Kotlin alike. That means TakeCoinActivity, RechargeActivity, AddTakeCoinActivity, LoginDialogUtils, TransferInfoActivity, ShareWebViewActivity and JSBaseFragment. The CommonUtil getters and DecimalUtils.multiply get the same cleanup. Arguments, request codes and callbacks all stay exactly as they are. I still need to check that no remaining call refers to an old suffixed name and that the new names don't clash with any existing overload. Any test should confirm that granting still triggers the save and denying still shows the dialog.